The flag-override map that tests reach through P1.r_2.d.c is exposed as a one-letter field, b. Tests that clear it or force a flag on or off read poorly. That map should carry a name that says what it holds, so the tests that drive these overrides are easier to follow.

Tests such as DispatchKindsHighTest and IlTest switch flags by writing to P1.r_2.d.c.b. They put a flag key like L7.g, t7.Xa or t7.B5 with true or false, and they clear the whole map in an @After hook so the next test starts clean. The field name b says nothing. A reader has to look up the declaring class to learn that this map is the per-flag value store. I want to rename it to values on the class that owns it. A wrapper or helper would leave the cryptic field in place, so a direct rename is simpler.

Behaviour should stay the same. The map keeps its type and contents, and only the access path changes. Every reference has to move with it: the after-hooks that call clear() and each put in the test bodies, in this file, IlTest and probably other tests too. Any production code that reads the map needs a look as well, so nothing still points at b. The existing assertions should keep passing unchanged, which pins down that the rename is purely cosmetic.